Several upload callbacks and list click handlers explicitly cast elements taken from collections such as `getUrls()`, `avatarUrls`, `orders` and `toolsList3`. Those collections probably already carry their element types. The casts add noise and leave some imports in use only for the casts. The goal is to remove the redundant casts without changing behaviour.

In the avatar upload callback, the success path reads `imageUploadInfo.getUrls().get(0)` and casts it to String. It also casts each value of `avatarUrls` to String before appending it to the log message. If `getUrls()` returns a typed string list and `avatarUrls` maps integers to strings, both casts do nothing, so I drop them. The statements stay the same, including the `get(0)` that throws on an empty list. The iterator over the key set stays raw with its Integer cast, because that is a separate cleanup.

The same pattern shows up in the quote and end-repair uploads and in two click listeners. There, dropping the casts also lets me delete the `OrderDataBean` and `ToolsGaiBean` imports. I still need to confirm each field's declared generic type, because a raw type would break compilation. A compile pass is the main check. Tests only need to confirm that URLs and ids still flow through unchanged.